The account overview has no way to change the password. Users can change their name and mail there but not their password, so anyone who wants a new one is stuck. I want a password entry on the overview that opens a screen asking for the current and the new password. It should confirm with the message "Your password has been changed." The new password must then be the one the server accepts at login. A new password shorter than the server's minimum should be rejected at its field without contacting the server. A wrong current password should be reported at the current-password field.

The overview maps entry views to destinations: name, mail, recognition, storage and delete, but nothing for the password. I'm building the screen the same way as the mail screen. The fragment reads both fields and hands them to a view model. The view model loads the server's password policy, starting from a fallback minimum length. It refuses a new password shorter than that minimum before any request goes out, and otherwise calls a change-password use case through the user account repository. The view model and the fragment injector both need registering in the app component, and the overview needs its new map entry.

The errors are the part that needs care. A too-short password shows at the new-password layout with the minimum length filled into the message. An invalid login shows at the current-password layout. Too many logins goes to the separate error text view, and anything else goes through the generic error display. Each change clears both layouts first, so an old error doesn't stay around after a retry. I keep the short-password check local because the policy is already fetched, and sending a request the server will reject adds nothing. If the policy fetch fails, the fallback length still applies.

I'm adding two tests to AccountScreensTest. The first goes from the overview entry through a successful change. It checks the dialog text, then logs in through sessionRepository with the new password, so the test proves the server really took it. The second opens the screen directly and types "short". It asserts that no call to "account/session/secure" is made and that the length message appears on newPasswordInputLayout. Then it retries with a wrong current password and expects "The password is not correct." on currentPasswordInputLayout, with no dialog shown.